The generated protobuf message classes call inherited runtime members by short, unclear names: x(), b(), d_3 and a(int,int). This makes them hard to read and keeps them out of step with the named protobuf-lite base API. The classes should use the standard names throughout, so the code reads and links against the runtime consistently.

This message class inherits from the protobuf-lite base. In its static block it freezes the default instance g through x(). Its b() override caches the size in d_3, using -1 as "not computed". It computes the size from the enum at field 1 when bit 1 of e is set, plus unknownFields. When parsing, it hands an unrecognised enum number to super.a(1, value) so the number is kept as an unknown varint. These short names stand for makeImmutable, getSerializedSize, memoizedSerializedSize and mergeVarintField. Sibling classes such as PriceProto, LabelOuter and Conflation are being moved to those names in the same pass, so this class has to follow.

The rename is mechanical. The size formula, the -1 sentinel, the presence bit and the unknown-enum path all stay as they are. Only the references change, so no wrapper or alias is needed. A test should check that getSerializedSize returns the cached value on the second call. It should also check that an out-of-range enum at field 1 leaves the bit clear and survives re-serialisation.